In the video/live list, live rows show a stale like icon after scrolling. A recycled row keeps whatever like state its last video entry displayed, so a live stream can look "liked" at random. Live rows should always show the not-liked icon.

VideoLiveListAdapter binds two kinds of entries into the same item_video_recv layout. The video branch sets the like icon on ivHomeLike, but the live branch loads the cover with Glide and sets the avatar, and never touches the like icon. Because rows are recycled, a live row inherits the icon from the last video bound to that view. The constructor's addChildClickViewIds(R.id.iv_home_like) means clicks on the icon reach the child click listener in both branches, which is fine and stays as it is.

Live entries carry no like state, so the fix is to set ivHomeLike explicitly to R.mipmap.video_dianzan_no in the live branch. Hiding the view would be the other option, but it would change the layout, and the video branch would then have to restore visibility. I also rewrite the two comments, since they describe the old gap. A test should bind a liked video and then a live entry to the same holder, and check that the icon shows not liked.